In settingsToInt the SettingsEnum parameter is named with the cryptic abbreviation se, and termsToInt has the same problem with te. Readers must decode these names. Give both parameters descriptive names so the mapping functions read clearly, and leave behavior untouched.

Right now settingsToInt takes a SettingsEnum called se. It null-checks it and switches on it to return fixed integers, such as 0 for LANGUAGE. In the null branch it calls Intrinsics.checkNotNullParameter with the literal name "$this$settingsToInt" and then throws. The short name se tells a reader nothing. termsToInt does the same with te. Since the job is purely readability, I am renaming se to setting and te to terms at every use: the null check, the switch and the checkNotNullParameter call. I am not restructuring the method, because that would risk changing the integer mapping, which the doc comment says must stay in step with toSettingsType and toTermsType.

The checkNotNullParameter string stays "$this$settingsToInt" and does not become the new parameter name. It is separate from the Java identifier, so behavior and any error text are unchanged. A parameter rename does not affect callers. Existing tests on the mapping values, such as LANGUAGE mapping to 0 and INIT to 0, and on round trips with toSettingsType and toTermsType, should still pass unchanged.